The subscription helper talks to Volley through short, unclear names (a queue type `s`, listener types `u` and `v`, and methods all called `a`) that do not match the library's documented API. This makes the code hard to read, and it probably does not build against the standard Volley library. The helper and the code around it should use Volley's real public types and methods. Creating and deleting push subscriptions must keep working exactly as it does today, including the null response for subscriptions that were never registered.

Today `createSubscription` takes an `s` request queue and a `u` error listener. It builds a JSON body and enqueues the request with `requestQueue.a(request)`. A `JSONException` is only printed, and no request is sent. `deleteSubscription` also takes a `v<JSONObject>` response listener. When the subscription has an id, it enqueues a request with `a`. When the id is 0, the server never assigned one, so it calls `responseListener.a(null)` directly. The behaviour is fine. The problem is that these names match nothing in Volley's published API.

I map each name to its documented counterpart. `s` becomes `RequestQueue`, `u` becomes `Response.ErrorListener`, and `v<JSONObject>` becomes `Response.Listener<JSONObject>`. The queue's `a` becomes `add`, and the listener's `a` becomes `onResponse`. I rename rather than wrap the types behind local aliases, because an extra layer would keep the confusion. One edge case: the core `v` here is the listener type and not the toolbox `v`, which is the JSON request class. I have to map by package, not by letter.

The method signatures change, so everything touching them moves together. That covers `AuthorizedJsonRequest` (`getHeaders`, `parseNetworkResponse`), `SubscriptionResponseListener`, `PushRegisterListener`, and the queue creation in `PushRegistration`. Any other callers of these two helpers still need a look.

A test should pin down three things. `deleteSubscription` with id 0 calls `onResponse(null)` and enqueues nothing. A normal create or delete adds exactly one request. The `JSONException` path sends nothing and leaves the error listener uncalled.